The view-width renderers declare their generic types in many inconsistent ways: raw, nullable data, data plus a view class, data plus a holder. Renderers like the V3 image-text type 16 one are parameterised on the view instead of the data. Each should be typed on its data item only, so holders and rebinds carry the data type and the compiler can check them.

This renderer extends ViewWidthRenderer with two type arguments, the data class and the V3ImageTextSnippetType16 view. Its rebindView takes a BaseDataViewHolder typed on the view, and createViewHolder returns a plain RecyclerView.ViewHolder, so callers lose the type. Other renderers do it in several different ways, some raw and some with a holder argument. The base renderer is moving to a single data type parameter, with the holder typed as BaseDataViewHolder of that data. So here I drop the view argument from the supertype, type the rebindView holder on V3ImageTextSnippetDataType16, and make createViewHolder return BaseDataViewHolder of the data. The holder constructor can then infer its type from the return type, and the explicit view type argument goes away.

The view is still passed as both itemView and dataHelper, and the comment notes that the cast in rebindView depends on this. I need to check that the cast still resolves the view under the new holder type. The video renderer now reads the snippet from itemView instead of dataHelper, and I should look at whether this cast does the same. Every other subclass, shown or not, has to be updated too. A test should create a holder through createViewHolder, confirm that its itemView is the V3ImageTextSnippetType16 view, and rebind it with payloads so the click listener path still binds.